The value a DataHolder carries is reached through a field called `payload`, but the name says little about what it holds: it is the cell's actual value, a CellValue that gets totalled, compared, tested for blankness and pushed onto result stacks. The wanted outcome is for that field to be called `content` everywhere it is read or assigned, in the range-aggregation class and in the other classes that use it, so that the code reads plainly. Nothing about how ranges are collected, filtered or aggregated should change as a result.

In this class, every path that gathers or aggregates cells reaches the cell's value through `dataHolder.payload`. The prefix-and-digits branch and the aggType 3 range branch both use it. They test it with TextUtils2.isBlankDate to filter for modes 58 and 59, and for modes 55, 56, 57 and 59, then push it onto `data`. The aggregation loops add it into `cellValue` for modes 50, 51, 54 and 57. They compare it with isLessThan or isGreaterThan for modes 52 and 53, and for mode 55 they keep the smallest non-blank value. The setter near the end checks it for blankness when bit 0x100 of `pref` is set, and returns true early.

The need is purely one of naming. The field is being renamed to `content` on DataHolder itself, so every reader has to follow or the project will not compile. I mean to change only the field reference at each site. The surrounding conditions are easy to disturb by accident, so I will leave them exactly as they are. The mode 58/59 filter mixes && and || without full bracketing: `mode != 58 && (mode != 59 || blank) || already-in-names`. The 55/56/57/59 filter relies on && binding tighter than || as well. The mode 55 clause in the min/max block also leans on precedence. I will swap the identifier and leave the operators and their grouping alone.

The code suggests other ways to do this, and I am not taking them. One is an accessor method on DataHolder. But every caller, here and in MacroStore, reads the field directly, and `label` is reached the same way. A getter for one field alone would be inconsistent and would widen the change. Keeping `payload` as a second name is not possible for a plain Java field short of duplicating state, and two fields that could drift apart would be worse than the name I am replacing. A straight rename keeps behaviour identical and makes the compiler list every site I have missed.

The reference semantics stay exactly as they are. In the min, max and earliest branches, `cellValue = dataHolder.content` assigns the same object reference that `payload` did. In the totalling branch, `cellValue.add(...)` still receives that same object. The rename does not change what is aliased or mutated. The early return in the setter, and the call to `dataHolder.setData(value)` after it, behave as before. setData's internals may also refer to the field, and that needs a look when DataHolder itself is updated.

Beyond this class, MacroStore reads the field in its own collect methods, in `getValue`, and when it copies entries back through `setValue`. Those sites have to move in the same change. The comments there still speak of "blank payloads". That wording describes behaviour rather than the field, so it can stay, though I may tidy it. Other users of DataHolder across the project probably exist as well. I will rely on a full build to find them, not on searching by eye, because a plain-text search for "payload" could also match unrelated identifiers.

For tests, the rename should be invisible. A test should pin down that each aggregation mode gives the same result as before over a fixed set of cells. That means the total for mode 50, the minimum for 52, the maximum for 53, and the earliest non-blank value for 55. It should also show that modes 58 and 59 differ in whether blank cells are collected, and that labels already in `names` are not added twice. A clean compile with no remaining references to the old name is the other thing to confirm.